Video compression before upload in MediaUploadPresenter2 still goes through the old media.compress VideoCompressor. The other upload paths are moving to the com.hw.videoprocessor VideoProcessor library, and this presenter should use it as well. One compression library across the app avoids keeping two encoders in sync. Behaviour should stay the same: same output path, width, height and bitrate, with progress still reaching the UI.

Right now the compression block builds a VideoCompressor.Builder from VideoCompressor.with((Activity) view). It sets input, output, width, height and bitrate, attaches a ProgressListener whose onProgress(float) posts a message through handler, and calls compress(). VideoUploadPresenter is switching to VideoProcessor.processor(activity), but it used app.media.compress rather than media.compress, so its switch leaves this presenter's use of media.compress unchanged. I want a straight swap: VideoProcessor.Processor from VideoProcessor.processor((Activity) view), then input, output, outWidth, outHeight and bitrate with the same variables, a VideoProgressListener, and process(). VideoProgressListener.onProgress also takes a float, so the existing message-building body can stay as is. I keep the separate-statement style rather than chaining so the change stays small.

The surrounding try/catch stays as it is. If process() throws, the flow continues and message 2 still carries compressedPath, as the existing comment says. It needs a look whether that file is then missing or partial, but that is existing behaviour and not part of this swap. The imports change with it. A test should check that progress messages still arrive and that compressedPath is honoured at the requested dimensions and bitrate.